WallpaperHelper exposes two names for each question it answers. supportsSetAs and isFallbackNeeded only restate hasAttachDataSupport and hasFallbackHandler, and showFallback only calls openFallback. Callers can't tell which name is the real one. The helper should give one name per concept, and the behaviour must stay exactly the same.

Today WallpaperHelper has three thin wrappers. supportsSetAs returns hasAttachDataSupport(), isFallbackNeeded returns hasFallbackHandler(), and showFallback forwards to openFallback(activity). The wrappers add no logic. hasAttachDataSupport is true from ECLAIR on, and hasFallbackHandler is true below ECLAIR. The documented methods are the underlying ones, so I'm keeping those and deleting the wrappers. I'm not keeping the wrappers and dropping the others, because the underlying names carry the javadoc and say precisely what is checked. I'm also not marking the wrappers deprecated: keeping dead aliases around is the confusion this task is meant to remove.

Gallery101813_Content uses the wrappers in two places. The first is the pre-GINGERBREAD check before setWallpaperViaWallpaperManager. The second is the ActivityNotFoundException handler, which either opens the system picker or sets the wallpaper directly. Both calls need to switch to hasAttachDataSupport, hasFallbackHandler and openFallback. Other callers probably exist elsewhere in the project and still need a search, or the build will break. Behaviour doesn't change, so I don't need a new test. The check is that the project compiles and that the version branches still pick the same paths on either side of ECLAIR.